The order presenters built on the shared order-screen base class each use their own names for the same inherited state. One calls its view mapper a mapper, another a converter, another a function, and the built screen is called a transition, a binder or a booking screen. Core types such as the stop list, the route request, the region state and the logger also come from scattered packages. This makes the presenters hard to compare and easy to wire wrongly. I want one consistent vocabulary and one home for each shared type. Behaviour must stay exactly the same.

OrderPresenter extends BaseOrderScreen. In its constructor it stores an EnumBiFunction built with 15 under eventMapper and sets transitionType to LEFT_TO_RIGHT. In setupFromParams it stores the result of TransitionFactory.create under transition. routeTo reads the stop at pointIndex with stops.get. It imports StopList from app.map, RegionState from bl, RouteRequest from f, and Logger from app.log. ServiceClasses.logger is typed through that Logger. Sibling presenters fill the same base slots under other names: WaypointPresenter uses converter and bookingScreen, and ModePresenter uses function and binder. So the base class offers no single name for "the factory that maps events to views" or "the screen this presenter produced".

The cause is drift. Each presenter grew its own alias for the same inherited fields, and the helper types gained copies or homes in several packages. I will settle on one set of names on the base: viewFactory for the EnumBiFunction, defaultTransition for the initial transition type, and resultView for whatever the setup or inject hook builds. The stop list moves to the stops package, and its accessors become itemAt and count. RouteRequest gets one home in app.route and RegionState one in app.region. The logger type becomes TaggedLogger. I could keep per-presenter aliases and add getters on the base, but that keeps two names for one thing. Renaming the fields outright makes the compiler find every user.

This is a pure rename, so the rules around each use must not move. The EnumBiFunction argument stays 15 here, and the transition stays LEFT_TO_RIGHT. TransitionFactory.create still gets transitionSpec twice with 11. itemAt has to behave like the old get for any index routeTo can receive, so I need to confirm it keeps the same bounds behaviour. ServiceClasses.logger must really be a TaggedLogger after the move, or the assignment in the tariff comparison will not compile. bl.RegionStateUpdate stays where it is, so I should check it still agrees with RegionState in its new package.

Every other subclass of BaseOrderScreen needs the same field renames. WaypointPresenter and ModePresenter are among them, and each caller of the old stop-list and route-request methods needs updating. Tests should pin down the unchanged behaviour. After construction, the presenter holds an EnumBiFunction with 15 in the shared view-factory slot and a LEFT_TO_RIGHT default transition. setupFromParams fills the result-view slot from the transition spec. routeTo uses exactly the stop at pointIndex. A same-service-class, same-tariff pair still leaves the selection unchanged.